The club floating button still pulls its buzz-button backgrounds through the old resource lookup class in the helper package. The club UI is moving to a single resource accessor under the util package. This button should use it so every club view resolves drawables through the same entry point.

The floating button checks LocalClubStorage.hasNewBuzzPost for the current session id. When there is a new post it sets the container background to club_buzz_btn_highlighted, and otherwise to club_buzz_btn. Both drawables come from ResourceUtil, imported from com.veltenex.helper. Other club views are being pointed at ResourceHelper in com.veltenex.util, and some of them import ResourceUtil from yet another package. The calls are scattered across inconsistent imports. If this file keeps the old helper import, it stays tied to a class the rest of the club code is leaving, and it may stop building once that class goes.

I swap the import and the two getDrawable calls to ResourceHelper and leave the branching on hasNewBuzzPost as it is. I don't wrap it behind a local method or switch to context.getDrawable, because every sibling view calls the static accessor directly and I want them consistent. I still need to confirm that ResourceHelper.getDrawable takes an int resource id and returns a Drawable that fits setBackgroundDrawable. A simple check is that both the highlighted and the plain background still show for each storage state.